The AlphaBlox time values come out an hour wrong for any time that falls in a different daylight-saving period from "now". The conversion should use the server's time zone offset in effect at the given time, not the current one, so stored times of day stay correct all year.

getAlphaBloxTimeValue turns an epoch millisecond value into a time of day placed on 0001-01-01 UTC. It builds a UTC calendar and shifts the value by getServerTimeZoneOffset(System.currentTimeMillis()), which is the offset right now. When the server zone observes daylight saving and the given date lies on the other side of a transition, that shift is off by the DST delta. So the same stored instant gives a different time of day depending on when the code runs. Passing date to getServerTimeZoneOffset instead ties the offset to the instant being converted, which is what the method comment should also say.

I still need to check that getServerTimeZoneOffset really evaluates the offset at the millisecond it receives, for example through TimeZone.getOffset. If it ignores the argument, this change does nothing. The year, month and day forcing and the dropped milliseconds stay as they are. A test should convert a summer instant and a winter instant under a DST zone and expect the local wall-clock time for each, whatever the current date.